The token authenticator cannot be compiled against the project's real networking and annotation libraries. It imports its authenticator, request, response and route types, its nullability annotations, and its synchronous result type from a placeholder package named `unnamed`, which the build cannot resolve. So the access-token refresh that runs after a rejected request cannot be built or tested. The class should compile against the actual OkHttp, Retrofit and AndroidX types the rest of the networking layer uses, and keep its refresh and re-authentication behaviour exactly as it is today.

Right now the class takes `Authenticator`, `Request`, `Response`, `Route`, `NonNull2`, `Nullable2` and `ApiResponse` from a package called `unnamed`. Why the names have this form is unclear, but they do not resolve to anything the build can link against. The logic itself is ordinary. `authenticate(Route, Response)` reads the stored access token. `refreshTokenSynchronous` and `authenticateUserSynchronous` call `execute()` on whatever `tokenRepository` returns, check `isSuccessful()`, and read `body()` as a `UserSchema`. `getNewRequest` rebuilds the failed request, replacing the `Authorization` header and adding a form-encoded `Content-Type`. All of these calls match the real OkHttp and Retrofit APIs, so the fix is in the types, not the logic.

`Authenticator`, `Request`, `Response` and `Route` come from okhttp3, and the annotations come from androidx.annotation. The `authenticate` signature then matches `okhttp3.Authenticator` as OkHttp expects. The synchronous results are the tricky part. `TokenSource` declares `authenticateUserSynchronous` and `getNewToken` as returning `Call<UserSchema>`, and `execute()` on a Retrofit `Call` gives `retrofit2.Response<UserSchema>`. That clashes by simple name with `okhttp3.Response`. I could import the Retrofit one and qualify OkHttp's instead. But `okhttp3.Response` appears in the public `authenticate` signature and in `getNewRequest`, while the Retrofit type appears only in two local declarations. So I'll import OkHttp's `Response` and fully qualify `retrofit2.Response` at those two spots.

I still need to check that `tokenRepository` passes the `Call` from `TokenSource` straight through. If it wraps it in something else, the local variable type has to follow. Other classes in the same layer are moving from placeholder types to io.reactivex, threeten and kotlin types in the same sweep. Anything that shares types with this authenticator should be checked so the whole networking setup compiles together.

A test should pin down the behaviour rather than the imports. When a 401 arrives and the refresh succeeds, the retried request should carry the new token in `Authorization` and `application/x-www-form-urlencoded` as `Content-Type`. When the refresh fails or the refresh token or client id is empty, the client-secret path should be tried only when a secret is configured. Whatever `authenticate` returned before in each case should stay the same. A MockWebServer returning 401 and then 200 covers the main path end to end.